Editing an existing event without changing its banner fails or misbehaves. The update tries to upload the event's current banner as if it were a local file, but that banner is a web address. The banner should be sent only when the user actually picks a new image.

In the update branch, the request is built with buildRequestParams() plus createImagePart(coverPhotoUrl). When an existing event is loaded, coverPhotoUrl probably starts out as event.photo. That value is a remote URL, not a path on the device. So if the user edits only the text fields, createImagePart is handed a URL, and it probably tries to read that URL as a local file. The create branch has no such problem, because there coverPhotoUrl can only be a picked file.

My fix is to compare coverPhotoUrl with event.photo and pass null when they are equal. This relies on createImagePart handling null by returning no part, which I still need to check. I prefer this to changing createImagePart itself, because only the update path knows which value is the event's own banner. One edge case: if coverPhotoUrl could ever be null here, calling .equals on it would throw, so I should confirm it is always set. Tests should cover two cases. An update with the banner unchanged must send no image part. An update with a newly picked image must send that file.